When the calculation request comes back with a status other than "0", or its JSON reply cannot be parsed, the loading dialog stays on screen and the user is stuck behind it. The dialog should close in these cases, so the error message is visible and the screen can be used again.

In QpCalResponseListener's response handling, an early branch shows a short toast and returns. When the status is anything else, the code falls through to a long toast, "Terjadi Kesalahan" plus vStatus, and never touches activity.loadingDialog. A comment even states that the dialog stays showing. The JSONException catch prints the stack trace and shows an "Error1" toast, and it also leaves the dialog up. So on both failure paths the user sees the toast under a dialog that never goes away.

I'll dismiss activity.loadingDialog in both places, guarded by isShowing() so I don't dismiss a dialog that is already closed. I'll also rewrite the comment to match the new behaviour. A test should check that for a non-"0" status and for malformed JSON, the dialog is closed after the listener runs and the matching toast appears. Whether the network-error listener needs the same fix still needs a look.